The create-ticket availability screen can't take a state that may be null, yet the flow now hands nullable `ServiceUiState` to its step views. The availability view and its dropdown should line up with the shared nullable state and the dropdown-item component, so the whole ticket flow builds.

Right now `AvailabilityView` takes `State<ServiceUiState>`. The other step composables in this flow (`StepError`, `ProblemDetailsView`, `RequestTypeView`, `ProblemTypeView`) are moving to `State<ServiceUiState?>`, and the caller probably passes one shared nullable state to all of them. So this one has to accept the nullable form too. Inside, every read of `state.value` now has to cope with null. `ProblemTypeView` does this with a safe cast plus `let`, so nothing renders. I want to match that and not force-unwrap, because a crash there would be worse than an empty screen.

The `DropdownMenu` here also calls `AvailabilityDropdownItems` with `onTextValueChange`, `onExpandedChange` and `selectedTextValue`. I'm switching it to `DropdownMenuItemsContent`, which takes `onSelect`, `onDismiss` and `selected`. The wiring stays the same: select maps to the text change, dismiss to the expanded change, selected to the current value. I still need to check that `DropdownMenuItemsContent` calls `onDismiss` with false after a selection, because the old component may have done that. A test should confirm that a null state renders nothing without a crash, and that picking an item updates the text and closes the menu.